When the config is written to the cloud one key at a time, any HTTP response moves on to the next key, even when the server's reply says the write did not succeed. The user then sees a finished write that is not true. A reply that does not report success should stop the write and report it as failed.

Right now updataConfig in the 6100_4G service sends keys[index]. If the response comes back more than 14000 ms after start, it sends the same key again. Otherwise it goes on to index + 1 or, when index + 1 >= totalSize, posts message 26, and it never reads the body. Its Javadoc says this outright: any response advances. Only onFailure reports failure, by way of sendCloudFailed giving what 1, false. I'll read the body as JSON and take optBoolean("success"). A JSONException, a missing field, or a false value all count as not successful. In those cases I call sendCloudFailed(1) and return, so the failure path matches the network-failure case. I'm not adding a new message type, and I'm not retrying, because a retry could loop if the server keeps rejecting the key.

The stale-reply check should stay first, so a late reply still resends the key without its body being read. The body can be consumed only once, so I read it in a single place. The sibling services (4000, 4000lt, 7100, 7220N) need the same check, and the Javadoc has to be rewritten. Tests should show three things: a success:true reply advances or finishes with 26, a false or malformed body sends what 1, false and sends no further key, and a reply after 14 s still resends.